Nullability annotations on overridden callbacks such as onActivityResult use an unclear annotation imported from b.b (n0). Readers and tooling can't tell what it means. The parameters should carry the standard AndroidX nullability annotation, consistently across screens, so intent and lint checks are clear.

In MainActivity, onActivityResult marks its Intent parameter with @n0, imported from b.b. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullability hint at all. Judging by the other callbacks, it plays the role of "may be null": HomeFragment checks data for null before using it, and an activity result Intent can legitimately be absent. So I'm replacing the import with androidx.annotation.Nullable and annotating the parameter @Nullable. The method body stays untouched, so the handling of request codes 101 and 102 and the crop flow don't change.

I'm leaving the b.k.c.e_2 import alone because it serves something else here. The same swap applies wherever n0 appears, including HomeFragment, BaseLiveFragment and AnchorPushFragment, and l0 becomes NonNull. Some files pair n0 with the second unclear marker (e_2 in l.d.b), which maps to the JetBrains Nullable. Those need the fully qualified form, since both annotations share the simple name. This is purely an annotation change, so the real check is that everything still compiles and no stale b.b.n0 import is left behind.